WBISResourceBundleUtils logs at INFO level every time a resource key is missing from its bundle or a message cannot be formatted, and then falls back to the key or the raw message. These routine fallbacks flood normal logs with noise. They should stay quiet by default and appear only when detailed logging is enabled.

Right now there are two fallback paths in WBISResourceBundleUtils. When MessageFormat.format throws IllegalArgumentException, the code returns the unformatted message. When ResourceBundle.getBundle(bundleName).getString(key) throws MissingResourceException, it returns the key itself. Both paths call LOGGER.info. Both are expected, recoverable cases, and the caller still gets usable text. Wizard code, and probably tests that look up keys which aren't in the bundles, hit them often, so INFO is too loud. I could drop the logging, but then missing keys would be hard to trace. FINE keeps the diagnostic text while moving it below the default threshold.

Only the log level changes. The return values and messages stay exactly the same. Callers of these helpers need no changes. A test should pin down that a missing key still comes back as the key and that an unformattable message still comes back unchanged. The new CommonDBPanelTest, for example, relies on "Augment.selection.isRepeatable.error" coming back as-is.